The helper methods that the activity and the view-binding classes call carry names that don't fit what they return, and the names differ from file to file. The string helper on StringDecryptorFifth is called `decrypt` in some places and `decode` in others. Its result is an integer that picks a switch case, not decoded text. The small integer helpers go by `probe`, `value` or `check` depending on the caller, even for the same class. I want one fitting name per helper, used the same way everywhere, with no change in behaviour.

In this activity every method is built as a loop around a switch. The switch key is the result of StringDecryptorFifth.decrypt applied to the current state string, XORed with a per-method constant, and each case either sets the next state string or returns. Inside the cases, branches test small static helpers against zero: StringDecryptorThird.probe, StringDecoderAlt.probe, XorHexDecoderSix.probe, StringDecryptorAlt.probe and StringDecoder.probe. Those results only choose which state comes next.

The trouble is the naming. `decrypt` implies text comes back, yet the value is an int used directly as a case label, so it behaves like a hash of the string. The binding classes call the same method `decode` in some files and `decrypt` in others. The integer helpers are worse. XorHexDecoderSix is called through `probe` here and through `value` in the agreement binding. StringDecoder is `probe` here and `check` in the VIP dialog binding. A reader can't tell whether these are different methods or one method under several names, and that makes the state machines harder to follow than they need to be.

I'll give each method one name that says what it yields and rename it at its definition. StringDecryptorFifth's method becomes hashOf. StringDecryptorThird and StringDecryptorAlt get hashKey, StringDecoderAlt gets mask, XorHexDecoderSix gets computeKey, and StringDecoder gets xorMagic. Then I update every call site in this file and in the binding classes. I considered keeping the old names as delegating aliases so callers could move over gradually. That would leave exactly the two-names-for-one-thing confusion I'm trying to remove, so a straight rename across all callers is cleaner. Helpers whose names already read consistently, such as RunnerProbe.probe and the underscore-named calls, I leave alone in this file.

The main risk is changing behaviour by accident. Every XOR constant, case label, state string and comparison has to stay exactly as it is. That covers the `>= 0` test on the third decryptor, the `< 0` tests on StringDecoderAlt, the `<= 0` tests on XorHexDecoderSix and StringDecryptorAlt, and the `> 0` test on StringDecoder. Only the method name in each expression changes. I also need to confirm that each renamed method keeps its signature and return type. I should check that no overload or same-named method elsewhere makes the new name ambiguous. I also want to make sure the nested permission callback inside the activity, which runs its own small switch, is updated too.

Beyond this file, the definitions in each helper class change. So do all the binding classes that call them: the agreement binding, the VIP dialog binding, the "my" fragment binding and probably others. In those files the counterparts get the same treatment: XorHexDecoderTwo, XorHexDecoderThree, HexXorStringDecoderAlt, StringDecoderAltOne and StringDecryptorFourth. Because the old names disappear, the compiler will flag any caller I miss. A full build is the real completeness check.

For tests, I want to pin down that the hash method returns the same integer for a given state string as before. A small test over a few of the state strings used here, compared against the expected case labels once XORed with their constants, would catch a mistaken edit. I also want each rewritten helper to keep its sign for the inputs the code relies on. Beyond that, exercising onCreate and the permission flow should show the same views bound, the same load call and the same permission request with its request code of 2000. Then I know the state machines still reach the same exits.